The app never sends Pulse analytics. The component's tracker passes events to no consumers, and the Pulse environment has no configuration URL. Tracked events, such as the home page view, should reach the collector, and in tests they should reach the local stub server.

Right now `PulseEnvironment.getConfigurationUrl()` returns whatever configuration URL the builder was given. The component never sets one, and its tracker is an `EventBroadcaster` over an empty set, so nothing reaches Pulse. Wiring in the Pulse handler and a real configuration URL fixes production. Tests, though, would then call the real host. Rather than give the component a test-only URL, I'll make the getter read the `stub.server.url` system property each time it is called. When the property is set, the getter keeps the configuration URL's encoded path and puts it after the stub base, dropping the path's leading slash. This assumes the stub URL ends with a slash. When either value is null, the builder's URL comes back unchanged.

Reading the property on each call matters. That is why the component builds the tracker lazily, at the first event, so the hosts are read after the test has set things up. The Pulse engine's static `instance` also has to be reset between tests. The test should drive the app to the home page and wait until the stub collector receives an event whose object `@id` ends in "homepage".